In TaggedHolder's handlers, the swipe-dismiss and ViewPager2 cases call members with opaque names (`s(view)` and the `w` field). Readers cannot tell what is being checked. The calls should use the descriptive public API so the intent is clear and no internal members are reached into, with unchanged behavior.

In the swipe-dismiss case, `SwipeDismissBehavior.s(view)` gates the offset animation on whether the view can be dismissed. In the default case, `pager.w` on the target ViewPager2 decides whether `c(currentItem - 1, true)` runs. The comment above it even refers to "pager.w is false", which says nothing to a reader. Both are probably the public `canSwipeDismissView` and `isUserInputEnabled` under unclear names. I should confirm those methods return the same values as `s` and `w` before swapping them in. Reading the getter rather than the field also keeps the code on the supported API.

I am leaving `pager.c(...)` alone here, since I have not confirmed what it corresponds to. I will update the comment so it speaks of user input being disabled. The return values stay as they are: the pager case still returns true even when nothing moves. This fits the same renaming happening in other files, such as `isOverflowMenuShowing` and `fling`. A test should check that the previous-page request happens only when user input is enabled and that the handler returns true either way. It should also check that dismiss offsets apply only when `canSwipeDismissView` is true.